The generated view binding classes, including the one for item_my_collection, implement an interface whose purpose is unclear, `l3.a_2`, and expose their root through a method called `b()`. Child views are found through an equally unclear helper, `b0.f_2.q`. Code that expects the standard AndroidX view binding contract, such as `getRoot()` or generic helpers typed on `ViewBinding`, cannot use these classes, and the names say nothing to readers. The bindings should follow the standard contract and use the library's lookup. Required-view checks and their failure behaviour must stay exactly as they are.

Today `ItemMyCollectionBinding` implements `a_2` and overrides `b()` to return `rootView`. Its bind routine walks eight ids in a fixed order: countPlant, image1, image2, image3, imgMenu, nameCollection, viewImage and viewMyCollection. Each one goes through `b0.f_2.q(root, id)`. On the first null it breaks out of the `missingId` block, and `id` is left naming the missing view for the thrown message. Only six of the eight lookups end up in fields. viewImage and viewMyCollection are checked and then dropped. The sibling bindings for item_plant_in_collection, item_snap_plant and item_list_all_plants_garden follow the same pattern, some importing `f_2` and `a_2` directly and others using fully qualified names.

The root problem is that these classes satisfy an interface nothing outside them can name meaningfully. Anything written against `androidx.viewbinding.ViewBinding` cannot accept them, and a reader cannot tell what `b()` or `q` mean. `ViewBinding` is the contract these classes are meant to meet, and `ViewBindings.findChildViewById` is the standard helper for exactly this lookup. So I switch the `implements` clause, rename the root accessor to `getRoot()`, and route every lookup through `ViewBindings`.

I could keep `f_2.q` and only rename the interface, but that leaves an opaque helper in every binding. I could also inline `findViewById` calls, but that would diverge from the generated shape the other bindings share. I need to confirm that `q` really searches the view's descendants the way `findChildViewById` does. I expect it does, since every call site uses it for exactly that, but it is worth checking before relying on it. I keep the casts, the order of checks and the `missingId` labelled block untouched, so the first missing view is still the one reported. The two unstored but required views stay required, and that behaviour is intentional.

Other code has to follow. Every caller of `b()` on these bindings has to move to `getRoot()`. That probably includes adapters and fragments that inflate these layouts, and anything typed on `a_2` needs retyping. The remaining binding classes in the package should be converted together so the package stays uniform. Once nothing references `l3.a_2` or `b0.f_2`, it still needs a look whether they can go. The build also needs the viewbinding artifact on the classpath.

A test should inflate item_my_collection with all eight views and check three things. All six fields are non-null, `getRoot()` returns the ConstraintLayout root, and the object can be handed to code expecting a `ViewBinding`. A second case should remove viewImage or viewMyCollection from the hierarchy and assert that binding still fails with that id. A third should remove an earlier view such as image2 and confirm the failure names image2, not a later id.